The layout binding classes, including ListItemBinding, look up their child views through a project-local helper, views.ViewFinder. That duplicates what the AndroidX view-binding library already does, and it keeps an in-house lookup routine in use across many generated-style binding classes. I want these bindings to use the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings. The view found for each id, the null checks and the missing-view error path must stay exactly as they are.

Right now ListItemBinding.bind walks a chain of ids: listTitle, listImage, listFrame, listRecycler, listPanel and listSubtitle. For each one it calls ViewFinder.findChildView(view, id) and casts the returned View to the field type. Each level continues only if the result is non-null, and id keeps the last id tried so the failure path can report it. The root is cast directly to CircularRevealRelativeLayout. If the root has a different class, that cast throws a ClassCastException before any missing-view error is reached. I am keeping that comment and that behaviour as they are.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns the target type. That removes the explicit casts. I am swapping the call site by site rather than rewriting ViewFinder to delegate, because the goal is to get rid of the custom helper's import from these classes. A wrong view type still fails with a ClassCastException at the assignment, so the failure mode does not really change. The same swap is needed in SearchScreenBinding, DetailScreenBinding and MainItemBinding, and probably in other binding classes too. MainItemBinding already used a generic ViewFinder.findChildViewById, so there only the class name changes. The project needs the androidx.viewbinding dependency on its classpath, which still needs checking in the build. Once no code references views.ViewFinder, it can probably be deleted, but I will check for other callers first.

A test should inflate list_item and assert that every field is non-null and is the expected view. It should also check that a layout missing one of these ids still makes bind report that id as missing.